The camera screen, the filter list and the bitmap loader each go through small in-house wrappers (RequestOptionsFactory, ImageLoadConfig, LoadConfig) for settings Glide already provides. These wrappers add indirection and are one more thing to keep in sync with Glide. Image loading should use Glide's own options directly, while thumbnails still center-crop and cross-fade and decoding still prefers ARGB_8888 as it does today.

In the camera activity, loadPreviewThumbnail loads R.drawable.bitmap1 as a bitmap into the makeupfilter_button ImageButton. It applies RequestOptionsFactory.defaultOptions() and ImageLoadConfig.transitionOptions(). I plan to replace them with RequestOptions.centerCropTransform() and BitmapTransitionOptions.withCrossFade(). That rests on the assumption that the factory's default really is a center crop and that its transition is a bitmap cross-fade. I still need to open those wrappers and confirm it, because any extra setting they carry, such as a placeholder or a cache strategy, would be silently dropped. The FilterItemHolder thumbnail gets the same swap to centerCropTransform. In BitmapLoader, the LoadConfig parameter becomes Glide's DecodeFormat. inPreferredConfig is set to RGB_565 only for PREFER_RGB_565, and every other value maps to ARGB_8888. The callers in the loader's async path and in ImageHandleActivity pass PREFER_ARGB_8888.

I'm not adding a new shared helper, because the point is to drop a layer rather than rename one. Once the imports are gone, the wrappers can be deleted if nothing else references them, and that needs a project-wide search. A test should check that BitmapLoader maps PREFER_ARGB_8888 to ARGB_8888 and PREFER_RGB_565 to RGB_565, and that the preview thumbnail and filter icons still render center-cropped.